AdvertisingManager carries clumsy, Java-style Kotlin. It uses a throwaway local for the "unknown" fallback and drives a manual iterator loop just to push a user id to every component. That makes simple logic harder to read. It should read as idiomatic Kotlin, and its behaviour must not change.

Today getCurrentAdvertisingName stores "unknown" in a local named s and stores the resolved component in another local before applying let. The let maps AdvertisingAdMob to its name and anything else to "ironSource", and the elvis falls back to s. I can chain let directly on getCurrentAdvertisingComponent() and put the literal "unknown" after the elvis. The mapping keeps the same branches, so a null component still yields "unknown" and any non-AdMob component still yields "ironSource".

setUserId builds an explicit MutableIterator over advertisingComponents.values and loops with hasNext and next. A plain for-in over the values calls setUserId(userId) on each component in the same iteration order. The loop removes nothing, so nothing needs the mutable iterator. The same cleanup is happening alongside in ActivityTracker, where raw types get generics and an iterator loop becomes a for-each. A test should pin down three things: "unknown" when no component resolves, "ironSource" for a non-AdMob component, and that every component receives the id, including null.